The sidebar lets a member switch the app's language but offers no way to pick the language of the e-mails they receive. Those e-mails simply follow the app's language. Members who browse in one language but want their e-mails in another have no say. The sidebar should offer a row to switch the e-mail language on its own, without changing the app's language. The row should appear wherever the language switch is allowed.

Today `sideBarRows()` builds a `SideBarAdapter` whose items are the frequently used block, then a language row (only when `prefs.isLanguageEnabled`), then a currency row (only when `prefs.switchCurrencyEnable`). Each switch row comes from `switchRow(item, title, fragmentClass)`. `InstanceConfig` already has `getEmailLanguageTag()`, which falls back to the app language when nothing is switched, and a `SwitchEmailLangFragment` exists. Nothing in the sidebar leads to that fragment, though, so members cannot reach it. I also see the e-mail-language doc comment in `InstanceConfig` sitting above the currency-code function instead of `getEmailLanguageTag()`, so I'll move it to the right place.

I'll add a row right after the language row, gated by the same `isLanguageEnabled` flag. E-mail language is part of the language offering, and a separate shop flag would be an invention. The existing `LanguageItem` is tied to the app-language row, so I'll use a plain `SimpleItem` for the e-mail row. It needs a new `sidebar_switch_email_language` string. I'll update the adapter's doc comment to mention both language switches.

In the test I'll pull the tap, pending-transaction and content-frame lookup into a helper, since two tests now need it. The test should tap the new row and pick a language other than the current app language. It should then check that `getEmailLanguageTag()` returns the picked tag while `getLanguageTag()` stays the same.